The database helper can only return power history at per-minute resolution. A chart over a longer span needs one point per local hour, giving the average power in kW for each hour that has readings, so that day-level views stay readable and cheap to draw.

Right now getPowerHistory reads the logdata rows for a device, keeping only rows whose logtm falls exactly on a whole minute. Those rows are what a longer chart needs, but pulling every minute and averaging in Java would be wasteful. I'll let SQLite do the grouping. The query uses the same filters (logudid, a BETWEEN range on logtm, logtm % 60000 == 0) and groups by strftime of the local hour. It returns min(logtm) as the timestamp and sum(logpowerusage) divided by count times 1000.0, so the result is in kW. IFNULL protects against a null sum. Grouping on 'localtime' keeps the buckets on wall-clock hours. Hours with no readings simply give no point.

The method follows the file's existing pattern: it builds an ArrayList of TimedValue and returns the list as built so far if an exception occurs. A caller still has to be wired up, and that needs a look. A test should check that readings in one hour average to a single point, that rows not on a whole minute are left out, and that the output is ordered by time.